The location repository still uses the old `Logger` class and a query-builder call whose name, `a`, says nothing about what it does. The rest of the data layer is moving to the shared `com.logging.core.Logger2` and the readable query API. This class should follow, so that logging is consistent across repositories and the location-node query is clear to read and maintain.

Today the repository fills in a missing region name or district name from the local database. Before each lookup it writes a debug line ("load region from db", "load district from db") through `Logger.logDebug`. The sibling repositories are being switched to `com.logging.core.Logger2`. One of them imported `Logger2` from a different package and is being pointed at `com.logging.core` too. So I only swap the import and the two call sites and leave the messages as they are. It still needs a look whether `Logger2` offers `logDebug` with a single string argument, since other files call `debug`, `logError` and `error` on it. Other users of `Logger` elsewhere may need the same treatment.

The location-node query builds on `LocationNodeEntity`, applies `whereCond`, orders ascending by `sortProp`, and converts with `locationNodeQueryConverter`. The filtering step is written as `.a(whereCond, new WhereCondition[0])`. What `a` does is unclear from the name alone, so I call `where` with the same arguments. Elsewhere a multi-condition `where` had to become `whereOr` to keep OR semantics. Here there is one condition and an empty extra array, so AND versus OR makes no difference.

A test should check two things. The node list comes back filtered by the condition and sorted by `sortProp`. Empty region and district names are filled, using the local text when `localized` is set and the plain name otherwise.